On the allocation entry screen, several failures go unhandled. If a user long-press-deletes a product row while another row (or that same row) is open for editing, the next save either overwrites the wrong row or crashes because the stored index is out of range. Network failures when saving or when looking up a product are silently ignored, so the user gets no feedback. Leaving the screen also leaves the scan broadcast receiver registered unless an exception happened, and the barcode scanner's initialization check never actually fails. All of these should behave correctly and visibly.

The activity remembers which product row is being edited in mEditPos, with -1 meaning "new line". On save, a non-negative mEditPos calls set on the detail list at that index. The long-press delete handler removes the row from mAllocateAddStructList (the same list object mRequest exposes) but never touches mEditPos. The existing comments admit it: if the edited row is deleted, a later save writes to a stale index or throws once that index is past the end. And if an earlier row is deleted, the index silently points one row too far.

I want to adjust mEditPos right after the removal rather than just clearing it to -1 on every delete. Always clearing would turn an edit of an unrelated later row into an append, duplicating it. So if mEditPos equals the removed position it becomes -1 and the save appends; if it is greater it shifts down by one; if it is smaller it stays. The comments at both sites then need rewriting to describe this instead of the bug. A test should pin down all three cases: delete the edited row, delete an earlier row, delete a later row, then save and check the list contents.

In onPause, the unregisterReceiver call currently sits inside the catch block, so it only runs if releasing the barcode manager throws. onResume registers a fresh receiver every time on the application context, so they pile up and outlive the activity. I'll close the catch and unregister unconditionally, guarded by receiver being non-null so a pause without a prior successful resume doesn't throw. The onResume comment should be updated too. Separately, the scanner init calls isInitialized and discards the result, then checks the freshly constructed object for null, which can never be true; it should return false when isInitialized returns false.

Both network calls have empty onFailure bodies. These callbacks probably run off the main thread, so I'll post a toast through mHandler, matching how success paths likely update the UI, with messages saying the save or product lookup failed due to a network error. A test could simulate a failed call and check the toast appears without a crash.